The login screen's code is hard to follow because of its names. The checkbox listener's flag is just `b`, the method that leaves the login screen is spelled `openmain`, the two clickable links in the agreement text are `spannableString1` and `spannableString2`, and the value sent to the WeChat login call is called `channel_id` even though it reads more like a login type. There is also a leftover unused length variable. The change-password screen has the same problem with `new1`, `new2` and `body`. Please give these clear names and drop the dead variable. Nothing the user sees or the server receives should change.

Today the login activity works, but its names hide what it does. The checkbox listener takes its state as `b` and hides `tvNote` only when that flag is true. The agreement text is built from two `SpannableString` locals, numbered 1 and 2. One opens `PrivacyActivity` with 0 for the user agreement and the other passes 1 for the privacy policy. `getXieYi` also computes `size1` from the builder's length and never uses it. `requestLogin` keeps the hard-coded 1 in `channel_id`, and the private method that finishes the screen, and optionally opens the main screen, is written `openmain`, against the camelCase used everywhere else.

The cause is naming, not logic, so I rename and change nothing else. The flag becomes `isChecked`, matching the platform's parameter name. The spans become `userAgreement` and `privacyPolicy` after the text they wrap, so it is obvious which one passes 0 and which passes 1. `openmain` becomes `openMain`. I delete `size1`: no span offset reads it, because both spans are set from 0 to their own string's length before being appended.

For the login value I choose `loginType` over keeping `channel_id`. The call is `loginByWxUnionId`, and the 1 probably selects a login method rather than naming a distribution channel. That is an inference, so I keep the value and its string conversion exactly as they are. The existing comment that it goes out as "1" stays true. I could have moved it to a named constant, but one local used once does not need a new field, and a plain rename keeps the review trivial.

Since `openMain` is private, every reference lives in this class: the `LoginSuccessEvent` subscriber, the `onSuccess` callback of `requestLogin`, and the comment there saying user info is stored before the call. I update that comment too, so it does not point at a name that no longer exists. I will still search the class for any other mention of `openmain`, in code or comments, before I am done. The Javadoc above the method and its comment about `needOpenMain` stay as they are.

The same pass covers `FragmentPsd`. In `btnConfirm`, `new1` and `new2` become `newPassword` and `newPasswordAgain`, and `body` becomes `oldPassword`, which is what it holds before it goes to `update_password`. The checks keep their order and strictness: empty new password first, then an exact `equals` between the two entries, then the loading dialog. The old password is still trimmed and the new one is not, as the comments above the method describe. I leave `update_password` itself alone, because renaming an API method reaches beyond this cleanup.

Nothing here should change behaviour, so a test should pin the current behaviour rather than the names. Tapping the first link in the agreement text opens `PrivacyActivity` with 0, and the second opens it with 1. Checking the box hides the note, and unchecking does not show it again. A login request still sends "1" with the stored openId and unionid, and stores the user info before leaving the screen. On the password screen, a mismatch such as "abc" against "abc " still shows the mismatch toast, with no loading dialog and no request.